In the Taobao auth fragment, the callbacks of the crawler login-result listener use meaningless parameter names (i, s, s1). When reading the success and failure log lines, you can't tell which value is the error code, the message or the status. Give them descriptive names so the logs and handlers are readable, with no behaviour change.

Right now the OnLoginResultListener passed to BqsCrawlerCloudSDK has onLoginSuccess(int i) and onLoginFailure(String s, String s1, int i). Both log the raw values and show a toast. The failure log joins s, s1 and i with "...", so anyone reading a log or the handler has to guess what each part means. I'll rename them to statusCode, errorCode, errorMessage and statusCode, in the order the SDK passes them. The string pair probably carries a code and then a message, but I still need to check that against the SDK's interface or docs before I commit to those names. Renaming parameters in an override is purely local, so nothing in the SDK contract changes.

This is part of a wider naming cleanup across the project, so I'm keeping it to renames only. The log tags, the log format and the toast text stay exactly as they are, and so does the token-then-submit flow after a successful login. There is no logic to test. Compiling and checking that the override still matches the interface is enough, along with confirming the log output is unchanged.